In the settings click listener, several cases copy `this.settings` into a throwaway local variable (`settings2`, `settings3`, `settings4`) just to launch a screen. This makes simple navigation code harder to read. The cleanup should make it plainer while keeping every launch and slide transition exactly as it is now.

Right now cases 2, 4 and 5 of `SettingsClickListener` each copy `this.settings` into a local `AppSettings`. They then use that local both as the receiver of `startActivity` and as the context for the `Intent`, targeting `FAQ3DEarthWF`, `InstallationGuides` and `WatchGuides` respectively. The very next line already uses `this.settings` directly for `overridePendingTransition`, so the alias adds nothing. It only adds a name to track. I'll use `this.settings` inline in both places. I won't hoist a single local above the switch. That would spread a variable across cases that mostly don't need it.

Behavior must not move. The field is read on the same thread with nothing in between, so reading it twice instead of once yields the same object. The try/catch that swallows exceptions stays around each block, and so does the transition order after `startActivity`. The other listeners get the same tidy-up, so the style stays consistent. A test should check that each of these three clicks still starts the expected activity class and applies the slide animations.